The score dialog spells out the file paths of its two Spine animations, the new-highscore one and the stars one, as literal strings. The game screen also deals with these same assets. If one side's paths change and the other's don't, the dialog asks the asset manager for something that was never loaded, and showing the score breaks. The dialog should take its Spine atlas and JSON locations from the one place the rest of the game uses.

In `load()`, `ScoreDialog` fetches two `TextureAtlas` objects from `SlashEm.ASSET_MANAGER` using the literal paths "images/spine/new_highscore.atlas" and "images/spine/stars.atlas". It then reads the matching skeleton JSON files through `Gdx.files.internal` with "images/spine/new_highscore.json" and "images/spine/stars.json". `ASSET_MANAGER.get` only works if the atlas was queued and loaded under exactly that string. That queuing probably happens on the game screen side. So the dialog depends silently on a second copy of the same paths. `GameScreen` already exposes `HIGHSCORE_ATLAS`, `HIGHSCORE_JSON`, `STARS_ATLAS` and `STARS_JSON`, so I'll reference those instead of keeping my own copies. I won't add new constants in the dialog, because that would just create a third copy of the paths.

Before switching, I need to check that each `GameScreen` constant holds the same path the dialog uses today. I also need to check that the atlas constants are the exact keys given to the asset manager at load time. If they differ, the dialog would load different files or fail on `get`. Nothing else in `load()` changes: the animation names "new_highscore", the time scale and the listener stay as they are. A test should open the score dialog after the game screen has loaded its assets, and confirm that both skeletons and both animation states build without an asset-not-loaded error.